The entrust history screen in the contract order area draws from the open-entrust list call and treats every emission as the full set of rows. When the user scrolls to load more, the earlier pages are dropped instead of kept. This screen should list finished orders, loaded page by page: the first page fills the list and each later page adds to it. Tapping the contract row should open the contract picker, using the screen's shared handling rather than posting its own event. Users need to scroll through their whole order history without losing rows.

Right now `loadData` calls `viewModel.loadEntrustList` with page, pageSize, instrumentType, underlyingType, symbol and `!isMainContract`. `initObserver` wires three `FunctionObserver`s. The one on `orderListEvent` calls `entrustAdapter.setList` with any list it receives, so every page replaces the previous rows. The one on `orderCancelEvent` resets `page` to 1 and reloads. The one on `entrustErrorEvent` finishes refresh and load-more on the main contract. It also calls `viewModel.setFilter`. The contract row's `bind` posts a `ContractOpHistoryData` for `CONTRACT_HISTORY_ENTRUST` onto `resultEvent`.

The root problem is that this history page talks to the wrong source, and it has no notion of appending. The view model already has a finished-orders call, `orderFinished`, with the same argument shape, and `orderFinishedResult` to carry its result. So I will switch `loadData` to `orderFinished`, keeping the same arguments and the `!isMainContract` flag. I will replace the observers with a single observer on `orderFinishedResult`. That observer takes `(it as? ContractOrderResponse)?.data?.data`, falls back to an empty list, and hands the rows to `ContractOrderEntrustLambda(this, 3)`. Page 1 replaces the rows and later pages append. Deciding that in one place is simpler than spreading replace-or-append logic across several `FunctionObserver` lambdas. The row click goes through the same dispatcher with case 0, which opens the contract picker. The `FunctionObserver` import goes away and `ContractOrderResponse` comes in.

The dispatcher lives in its own class, so it reads the fragment's state from outside. I'm marking `page`, `symbol` and `instrumentType` with `@JvmField` so it can see them as plain fields. I still need to check that cases 0 and 3 do what the comments say. I also need to check that case 3 hides the loading indicator and finishes the `smartRefreshLayout` refresh and load-more. The cancel and error observers and `setFilter` no longer run here. The refresh layout must not be left spinning, so that has to be confirmed before this lands.

There are a few edge cases. A null response, or a response with null inner data, becomes an empty list, so page 1 clears the adapter and the empty view shows. A later page that comes back empty should append nothing and should probably end load-more. A result of an unexpected type also goes through as empty. When `page` resets to 1 on refresh, the dispatcher must replace rows, not append them, or stale orders will linger.

A test should drive `orderFinishedResult` with a page-1 response and then a page-2 response. It should assert that the adapter holds both pages in order, and that a fresh page-1 response afterwards replaces everything. It should also check that a null response gives an empty list, and that `loadData` calls `orderFinished` with the current page, symbol and the `!isMainContract` flag.